The editing panel no longer builds against the current top-navigation and button components. Its header still expects a transparent-mode switch on the top navigation view, and the cancel button is given a size from the wrong size family. The panel should compile again and look as before: a transparent popup-mode header and a medium cancel button. It blocks every screen that uses the editing panel.

EditingPanelBinding builds its header as a top navigation view in POPUP mode and makes it see-through by setting `transparent = true`. The top navigation API is now described by a separate interface. Nearby code such as MenuContainerView is being moved to calls like `setBackClickListener(...)`, so the `transparent` property probably no longer exists. Without it the panel would not compile. I don't want to add a transparency flag back into the top navigation just for this one caller. Setting the background to `Color.TRANSPARENT` directly gives the same look, and the view is a normal View, so that call is always there. I still need to check that POPUP mode doesn't set its own background after this, which would cover mine.

The cancel button gets `SbisButtonSize.M`, but the view behind `editing_panel_cancel_btn` probably takes the link-button size type. Its `size` field expects `SbisLinkButtonSize`, so I switch it to `SbisLinkButtonSize.M` and keep the same medium size. The style, the model and the cancel string resource stay as they are. Other users of the editing panel probably need a check against the new APIs too. A test or screenshot should confirm two things: the header background stays transparent in POPUP mode, and the cancel button still shows its text at medium size.